The JEI integration currently ignores dynamic data for every ArmorItem in the registry, including vanilla armor such as diamond_helmet. That can hide or merge subtype variants that other mods or vanilla expect JEI to tell apart. The subtype interpreter should apply only to this mod's own armor items.

Today the test expects the list of items for which DARJEIPlugin.registerItemSubtypes registers an interpreter to equal every ArmorItem in ITEM. That suggests the plugin walks the whole registry and filters by instanceof ArmorItem. Non-mod armor is therefore caught too, and its subtype data is flattened to null. The fix is to limit registration to items whose registry namespace is the mod's. An allow-list of specific items would be the other obvious route, but it would need upkeep every time new armor is added. The namespace check probably belongs in the plugin, and I still need to look at how it iterates the registry.

To pin this down in the test, I snapshot the current armor list first. Then I register an unprefixed "diamond_helmet" ArmorItem, which is a minecraft-namespace item, and run the plugin. After that I remove the item so the registry is clean for other tests. The assertion then checks that the interpreted list still equals the snapshot and leaves out the vanilla helmet. The check on the classic armor info page stays as it is.